On the "ask a question" help screen, the subject and message fields are wiped the moment the user taps send, before the server answers. If the ticket request comes back with a blocking error, the user's typed text is gone and must be retyped. The fields should be cleared only after a ticket submission succeeds, and kept intact when it fails.

Right now the click handler for the send button starts the async createTicket call through HelpAsyncService with a TicketCloseCallback, then immediately clears messageField and subjectField. The result arrives later in the method that hides content, re-enables the root view, runs handleEntityMessages, and returns early if AbstractView.hasBlockingMessage is true. Because clearing happens before that check, a failed submission still loses the text. That is the cause.

I'll have the click handler only set a pending-ticket flag, and move the clearing into the result handler, after the blocking-message check. Clearing unconditionally on any result would be wrong, because this handler probably also receives the AskPlayerQuestionsEntity load, and that load should not touch the fields. So I read the flag and reset it at the top of the handler, before any early return. That way a failed attempt doesn't leave it set and wrongly clear the fields on a later unrelated result. A test should check three things: after a send followed by a blocking-message result, both fields keep their text. After a send followed by a clean result, both fields are empty. A plain content load without a send clears nothing.